The product card presenter and its view contract still work with AccountSummary from the old bare `account` package. The rest of the product card code, including ProductCardView's click wiring, already works with ProductAccount. As a result, cards can't be bound with the account objects the screen actually holds, and the two account models have to be kept in step by hand. ProductPresenter and ProductView2 should accept ProductAccount, and the card should look and behave exactly as it does today. That means the same state precedence, the same payee handling and the same labels.

ProductPresenter renders one account onto a ProductView2. Every private step, the public bind entry point, the abstract updateAccount hook and ProductView2.showItem are typed against AccountSummary, which is imported from the bare `account` package. bind runs showDateInfo and then dispatchAccountState, among other steps. dispatchAccountState checks unavailability first, then the "INDEFAULT" status, and then falls through to the balance checks. updateActionButton shows details for isAvailableOrViewOnly accounts and hides the account otherwise. hasPayees is true only when getBalances() is non-null and non-empty.

The card's real data is ProductAccount from app.account, and ProductCardView already builds its click listeners around a ProductAccount. The presenter and view interface are the piece still on the old type, so that is what I am changing. I will retype bind, updateAccount, all the private helpers and ProductView2.showItem to ProductAccount, and replace the `account.AccountSummary` import with `app.account.ProductAccount`. Introducing a generic parameter or an adapter from ProductAccount to AccountSummary would leave two models in circulation, which is the very problem I want to remove, so I am not doing that.

Most accessors carry over by name: getAccountName, getProductName, getBalances, hasStatus and isAvailableOrViewOnly. The one exception is the unavailability check. I am expressing it as hasStatus("UNAVAILABLE"), which matches how the "INDEFAULT" branch already reads. It is probably needed because ProductAccount doesn't offer isUnavailable, though I should confirm that. I also need to check that the "UNAVAILABLE" status string means exactly what isUnavailable() meant. If it doesn't, accounts would drop into the INDEFAULT or balance branches. The order in dispatchAccountState has to stay the same: unavailable first, then in-default, then the null and empty balance handling. The doc comment relies on that order when it says hasPayees holds for every remaining summary. The class comment changes only to name the new type.

The knock-on work matters. ChildAccountPresenter extends ProductPresenter<ChildAccountView>, so its updateAccount override has to take ProductAccount, or it won't compile against the new abstract signature. It keeps its own AccountSummary helpers, which need their import repointed to app.account, and I need to look at where it converts or branches between the two types. ProductCardView implements showItem, which must now accept ProductAccount; its listener methods are being renamed in the same pass and need a look. Anything that calls bind must now pass a ProductAccount, and I still need to trace those callers. Other implementers of ProductView2 also need their showItem signature updated.

The remaining behaviour has to stay fixed. Null balances and empty balances take the empty or no-payee paths. A single balance goes through showSinglePayee using balances.get(0), and several balances go to showMultiplePayees. Labels still go through dateFormatter.spaceEveryChar, or parenthesize for the date label. updateAccount is still called directly and not through runOnView.

A test should bind ProductAccount instances and check the view calls. An account with "UNAVAILABLE" status should produce showUnavailable even when it also carries "INDEFAULT" and has balances. An "INDEFAULT" account should take its branch ahead of any balance check. Null balances and empty balances should each land on their own handling. One balance should call showPayeeWithDetails, and two balances should call showMultiplePayees. An account that is not available or view-only should get hideAccount, and one that is should get showItem with that same ProductAccount instance.